Our dialog and Rx callback classes call null-check helpers through short, unclear names such as Intrinsics.d, Intrinsics.c and d_2.b, imported from a package named k.h.b. Readers can't tell which check each call does. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the null-check intent is readable and consistent across the code.

In ClearHistoryListener, onClick runs three parameter null checks on fragment, dialog and which through Intrinsics.d from k.h.b. After that it checks the DeletedItemsCallback with the same call before it subscribes to clearHistory on the io scheduler. The behaviour is fine. The problem is the helper: a one-letter method on a cryptically named class says nothing about what it checks. Other files use d_2.d, d_2.b and Intrinsics.c the same way. From how they are used, d probably matches checkNotNullParameter, c matches checkNotNullExpressionValue, and b matches checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere d was used, keeping the message strings exactly as they are ("this$0", "$noName_0", "$noName_1", "onSuccess") so any failure still reads the same.

The viewModel null guard and the subscription flow stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the real checkNotNullParameter throws on null the way d did, if d threw at all. Nothing else in this file calls the old class. The sibling listeners and callbacks get the same rename, and the k.h.b classes may be removable once nothing references them. Tests should confirm that confirming clear history still runs clearHistory and delivers the row count. They should also confirm that nothing happens when viewModel is null.